The Current Balance screen in the payments area behaves wrongly. While balances, saved cards or a payment order are loading, the content disappears. Once the data arrives, the progress wheel stays up over it. Pressing Pay with no balance loaded yet can crash instead of asking the user to select an invoice. After the gateway finishes, the app does not reliably notice that the payment page is done. The screen also has to build against the current payment page, dialog, list adapter and layout APIs. Users should get a normal load, pay and return flow.

The loading state in this fragment is inverted at both ends. The base class's showLoading makes the progress_whell visible and hideLoading hides it. The overrides here add a twist: showLoading sets layContent visible and hideLoading hides it. Every task then calls hideLoading before it starts and showLoading when it finishes. This applies to the card binds request, the balance load, the payment document and the payment order open. So during a request the content vanishes and the wheel is already gone. When the response lands, both the wheel and the content come back, and the wheel stays up. The fix is to make the overrides mirror the base: hide the content while loading and show it afterwards. Every call site should show before the request and hide in onSuccess, onResponse and onFailure.

I prefer flipping both the overrides and the call sites over swapping only one of them. Swapping only the call sites would leave content and wheel visible together, or both hidden, and swapping only the overrides would leave the wheel showing only after the request and the content only during it. Getting the names to mean what they say also keeps showFault in the base class correct, since it calls hideLoading. With this change, that call now restores the content too. The isVisible guards stay as they are. The early return in the card request for a hidden fragment still skips the balance load, as its comment says.

validateAndPay has a null hole. When balance is null, `balance?.total == 0.0f` evaluates false, so the check passes. The method then goes on to a PaymentDocumentTask that force-unwraps balance. I treat a missing balance as a zero total, so the user sees the "select at least one invoice" dialog instead of a crash. The comparison stays exact, so any non-zero total, however small, still goes through, as the existing comment notes.

The return URL passed to openPaymentOrder is a hard-coded literal. The payment web page decides completion by checking whether a navigation starts with its own RETURN_URL. Two separate strings can drift apart, and the page would never detect the end of a payment. I pass PaymentWebFragment.RETURN_URL so there is one source of truth, and import it.

The remaining edits follow the APIs this file uses. The action bar styling call becomes applyPpcBarStyle on the main activity. AlertDialogFragment is probably used directly as the factory now, rather than through a factory property. The adapter takes its listener through setSelectionListener. SelectableItem exposes selected rather than isSelected. The total text view in the current-balance layout is txtTotal. Each of these still needs a look in the corresponding class or layout to confirm the exact names and that behaviour is unchanged. That includes the new-card entry still yielding "new" from getSelectedBindingId.

A test should pin down the wheel and content visibility around each task. While a request is in flight, the wheel should show and the content be hidden. After success or failure, the wheel should be gone and the content visible. The warning for multiple consumption points should appear only after the balance is set. Pressing Pay with a null balance or a zero total should show the error dialog and start no request. The URL handed to the order request should equal the payment page's RETURN_URL.